Several composable bodies, including the request list card and its header, are written against a project-local composer wrapper instead of the Compose runtime's `Composer` interface. They cannot take the runtime composer directly, and their calls do not line up with what the runtime expects.

The request list content should run against the runtime `Composer` with exactly the same behaviour as today:
- the same skip decisions,
- the same node creation and reuse,
- the same group nesting.

This matters because any mistake in the group or node bookkeeping corrupts the slot table on recomposition, and the card header would be rebuilt or laid out wrongly.

Today both lambda cases in `RequestListContent` cast their composer argument to `UiComposer`. They read its state through fields and local helpers: `compoundKeyHash`, `currentLocals()` returning a `LocalsMap`, and `inserting`. Every group is closed with `end(boolean)`, where `true` closes a node and `false` closes a non-node group. The skip check is `shouldExecute(changed & 1, (changed & 0x11) != 16)`, with the int flag first and the "parameters changed" boolean second. The header then nests four levels: an outer box, a row, an icon box, and an optional badge box inside a replace group, followed by the title text as a sibling of the icon box.

The need is to speak the runtime's vocabulary. The casts become `Composer`, and the locals type becomes `CompositionLocalMap`. Field reads turn into the accessors `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The boolean-switched `end` is split into the dedicated `endNode()` and `endReplaceGroup()`. `shouldExecute` takes the boolean first and the flags second, so I swap the arguments without changing either expression. The flip is compiler-checked, because an int and a boolean cannot be silently exchanged. The masks 0x11 and 16 stay exactly as they are, so `changed` 16 still may skip and 17 still runs. The `skipToGroupEnd()` else-branch also stays.

I could keep `UiComposer` as an adapter that delegates to `Composer`. That would leave two parallel APIs and still force casts at every call site. The other files moving in step — `SwitchingLambda`, `GameScreenKt`, `CoinUi` — go straight to the runtime type too. For consistency I do the same here, rather than keeping a shim for this file alone.

The delicate part is mapping each `end` call. Every `end(true)` pairs with a `startReusableNode()`, so it becomes `endNode()`. Each `end(false)` has to be confirmed to close a replace group before it becomes `endReplaceGroup()`. The `else` branch clearly opens `startReplaceGroup(-636422452)`. The badge branch's closing pair is described as node then replace group, but I still need to look at where that group opens, to be sure it really is a replace group. The closes near the end also need care: the icon box must close before the title so the title stays a row sibling, and the row must close before the outer box. The comment that pairs each node open "with an end(true)" will probably read oddly afterwards and deserves a look.

Beyond this file, other call sites also have to move:
- Anything still passing a `UiComposer` needs updating.
- The `changedInt`/`changedBoolean` helpers elsewhere become `changed` overloads.
- `endGroup(true)` becomes `endNode()`.
- Uses of `ComposerDefaults.EMPTY` are typed as `Object` in those files.

I still need to check the rest of the project for remaining `UiComposer` references. Helpers like `ModifierOps.materialize`, `Updaters.set` and the text and card composables are called with the composer, so each must accept the new type.

A test should compose the request list card, recompose it with unchanged inputs, and confirm nothing is rebuilt. It should pin down that a `changed` value of 17 executes the body. It should also show that a value of 16, when the composer permits skipping, takes the skip path. The badge should be toggled on and off across recompositions to exercise both replace-group branches without unbalancing groups. Finally, the title text should be asserted to sit beside the icon, not over it.